The generation history screen has no proper way to read or write history through the shared database. The list should page history from local storage, a refresh should replace the stored history, and saving or clearing entries should go through one place, not scattered raw database calls.

Today HistoryItemDeleter holds the AppDatabase privately and only knows how to delete a single item by key through its HistoryDao. Everything else touching history bypasses it. The mediator's refresh calls DBUtil.performSuspending with unclear lambda objects, and the paging submission is wired to template items instead of HistoryItem. I want this class to be the single entry point for history storage, so I'm giving it a paging source straight from dao.pagingSource(), a suspend save that delegates to dao.insert, and a suspend deleteAll. I'm also dropping private on database so callers that still need it, probably the mediator or the activity, can reach it.

The mediator refresh becomes a plain dao.deleteAll() followed by dao.insertAll(items). These run as two separate steps, so the list could briefly be empty between them; a test should check that after a refresh only the new items remain. AppDatabase's getter, now getDatabase taking a Context and using the application context, needs its callers updated.